The speed limit selector's public `CORNER_RADIUS` and `SPEED_LIMIT_VISIBLE` handles are declared but never given a value, so anything that binds to them gets null. The redesigned speed limit sign's shadow background needs the sign's corner radius, and that radius differs between the North American and world styles. The sign's visibility also needs to be bindable. Both handles should return real values from the redesigned sign's state, and they should not be reassignable.

`SpeedLimitStyleSelector` dispatches on a mode number inside its switch. Modes it does not name, including 10 and negative ones, fall through to `getLabel()` on a `SpeedLimitState`. Most of the public static handles seem to be set up elsewhere, or perhaps not at all. `CORNER_RADIUS` and `SPEED_LIMIT_VISIBLE` are plain mutable statics with no initializer, so any binding that reads them gets null. The shadow background of the redesigned sign needs a corner radius, and the layout already has `CORNER_RADIUS_NA` and `CORNER_RADIUS_WORLD`. What is missing is a selector that picks between them from the state.

I'll add two modes to the switch. Mode 11 casts the target to `RedesignedSpeedLimitState` and checks `isNorthAmericanStyle()`, returning the NA radius when it is true and the world radius otherwise. Mode 12 returns `isSpeedLimitVisible()`. Then I'll make both fields `static final` and initialize them with new selectors for those modes. This follows what the prompt classes `PropertyGetter` and `VisibilityRule` are doing in the same pass. Binding the handles at class load means they can never be null or replaced later. I could put this logic in the default branch or in a separate class, but the mode switch is already how this file varies its behaviour, so I'm staying with it.

There are some edge cases. `isNorthAmericanStyle()` returns a boxed Boolean and I unbox it with `booleanValue()`, so a null there would throw. Both new modes cast the target to `RedesignedSpeedLimitState`, so passing the older `SpeedLimitState` would fail. I still need to check that every call site passes the redesigned state. The `RedesignedSpeedLimitState` import has to be added. Tests should check that mode 11 returns the NA radius when the style flag is true and the world radius when it is false, and that mode 12 reflects visibility. They should also check that both constants are non-null.